The player can only tear down one target at a time, through resetTarget. When every device in a play source needs to stop, for example when leaving a multi-device view, callers have no single call for it. Streams get left running or each caller writes its own loop. A one-call way to stop all device streams is wanted.

Today resetTarget takes one UniqueId. It stops that target's video and talk, with more teardown probably following. Nothing in SPlayer walks the whole play source. Elsewhere, callers are being moved onto resetTarget as the standard per-target teardown, so the close listener no longer calls stopStream. A bulk operation should reuse that path, not call stopStream or stopTargetVideo directly. That way every device gets the same teardown that a single close does, and the two cannot drift apart.

I'll add a method that returns early unless playSource.getSourceType() is SourceType.Device. Only then is it reasonable to cast each item to Device and build a StreamUniqueId from getDeviceId(). It loops over indices 0 to size−1 and passes needFial through unchanged. An empty source just does nothing.

The spot I'm inserting into sits after the Javadoc that belongs to resetTarget. I need to check that the comment ends up on the right method.

One thing still needs a look: whether resetTarget changes playSource while the loop runs, since the loop reads size() on each pass.

A test should cover two cases. With a multi-device source, each device ID gets reset exactly once. With a non-device source, nothing is touched.